The copy-device-id link test only checks that something non-blank lands on the clipboard. It would still pass if the handler copied a wrong or freshly made id. The test should confirm that the clipboard holds this install's actual device user agent id, the same one the app's dependency graph provides. Support relies on that id to find a device.

Right now CopyDeviceIdLinkTest calls handler.handle(app, false) and reads the clipboard's first item. It then asserts only that the text is not blank, and that no activity was started. That is too weak. Any placeholder string or a newly generated id would satisfy it. What matters is that the copied value is the id the rest of the app uses for this install. I want an exact equality check against the real value. I could hard-code an expected id, but the id is probably generated and stored per install, so that won't work. Instead I'll rebuild the provider the same way the graph does. I get the preferences from SharedPreferencesModule.bexApiBucketingPreferencesProvider(app). I pass them to AppModule.provideDeviceUserAgentIdProvider along with the refresh helper and the system property reader, read its duaid, and compare that to the clipboard text.

This only holds if the provider returns the persisted id instead of minting a new one on each construction. I probably should confirm that. The imports change as well. I need SharedPreferencesModule and AppModule, and assertTrue is no longer used, so it goes. I'm tightening the header check in NetworkModuleTest the same way.